The shared handset test helper has three problems. When several tests run in one JVM, starting the Snowboard MIDlet can return the canvas left over from the previous test: that canvas is already on the display, so the wait ends at once. The reader for the "scoredb" record store lives in MenuTest, and RideTest has to reach into MenuTest to use it. Field access also comes in separate int and Object variants for no good reason. I want each start to yield the freshly launched game's canvas, the score-store reader shared from the helper, and one pair of field accessors.

Today start() calls Headless.main and then polls, up to 200 times at 25 ms each, until display().getCurrent() is a GameCanvas. On the first launch that works. On any later launch in the same JVM, the display can still hold the previous MIDlet's GameCanvas before the emulator's event thread has handled the new setCurrent. The loop then exits immediately and the test drives a stale game. I will record MIDletBridge.getCurrentMIDlet() before launching and keep polling while it is still that same object or while the display isn't yet a GameCanvas. That ties the wait to the new MIDlet actually being registered. Just checking for a different canvas instance would also work, but it still accepts a canvas the old MIDlet might set late. The MIDlet identity is the cleaner signal. The first run's "before" may be null, which the comparison handles. The bound and the final cast stay as they are.

The "scoredb" reader moves into Handset next to the other emulator plumbing. It declares RecordStoreException instead of Exception. MenuTest drops its copy and the imports it no longer needs, and both MenuTest and RideTest call Handset.records(). That removes the odd dependency of one test class on another.

For field access I am collapsing to get and set. get goes through object() and unboxes the Integer, so it still assumes the field is an int. set takes an Object, and Field.set unboxes an autoboxed Integer for int fields, so existing set(canvas, name, int) calls should still compile and behave the same. The frame-capture code switches from setObject to set. Any other setObject callers elsewhere in the tests still need a look and a rename. The tests that pin this down are running MenuTest and RideTest together in one JVM, so every start gets a fresh canvas and a fresh in-memory store, and the record assertions still expect the six records to read five "0"s then "1" and then be overwritten in place.